The quotes home-screen widget's composables have fallen out of step with the rest of the widget code. They still use the old row-style holder, the old UI-state enum, the old row-metrics object, quote fields that have since been renamed, and a percentage constant pulled in from an unrelated calendar package. The quotes widget needs to build and render against the current quote model, the shared widget state and the shared layout and dimension definitions, with no visible change. Prices, percentage changes, trend colours, spacing fallback and the state messages should all look as they do today.

Today `QuoteRow` reads `item.openPrice` and `item.price`, derives a percentage change against the opening price (null when the opening price is missing or has zero signum), and formats it with `QuotesFormatter.formatChange`. `QuotesContent` switches on `QuotesUiState`, and `QuotesList` and `loadIcons` key icons by `item.id`, with `item.iconId` passed to the loader. `QuotesFormatter.resolveState` already returns `QuotesState`, with values `Content`, `Loading`, `LoggedOut`, `NoConnection` and `Empty`. The open-positions renderer is moving to the same `QuotesState`, so this file is the one still on the old names.

The plan is to bring every reference in the file up to date rather than keep adapters for the old names. On the quote item, the opening price becomes `startPrice`, the displayed price becomes `bid`, and the icon inputs become `symbolOriginal`, `symbol` and `category`. The percent formatter is `formatPercent`. The row style is `QuotesLayout`, which carries `showIcons` and a plain float `rowSpacing`. Its `equals` compares that field with `Float.compare` because it is a plain float, not a Dp, so I convert with `.dp` when passing it to the row and with `.value` when building it. `HUNDRED` should come from the decimal-math helper, not `app.calendar.jobs`; a calendar package had no business supplying a number for quote percentages.

The width calculation is the delicate part. I replace `QuoteRowMetrics` with `QuotesDimens`. `measureTextDp` returns a raw number, so each measured width gets `.dp` to keep the maxOf and sum arithmetic in Dp. The label font size is now read as `WidgetTheme.typography.label.fontSize`, not through `.style`. The fixed part becomes `sizeHeading` twice, `sizeSmall` twice, `sizeHeading` once more and `spacingSmall`, all in dp. I need to confirm these values match the old icon size, row padding, dot size and dot spacing. If they differ, the wide/narrow spacing choice and the trend-column cut-off move. The narrow fallback becomes `spacingSmall` and the wide one `spacingLarge`. The sample change for measuring is `QuotesDimens.maxPrice`, and its name needs a check that it really holds a worst-case percentage, not a price.

Some behaviour has to hold across the rename. A zero or null opening price must still give no change and the neutral colour. The wider of the positive and negative sample widths is still taken, so a sign flip cannot overflow the row. When the trend is hidden, the layout still gets the wide spacing. The state branches keep their strings: `LoggedOut` takes the authorization-required text that `AuthorizationRequired` had, `NoConnection` keeps the wifi-off icon, and `Empty` keeps the quotes-empty text. The loading placeholder still follows the widget size.

Moving the icon map key from `id` to `symbol` changes behaviour. `loadIcons` and `QuotesList` must use the same key or no icon will ever show. Two items with the same symbol would also collide in the map, so whether symbols are unique within a snapshot still needs a look. The loader's third argument now gets `category` instead of `iconId`, and I need to check that the loader's `Int?` parameter really means a category. Callers of `loadIcons` and `QuotesList` outside this file probably need the same update.

Tests should cover these points. `resolveState` output should map to the right message for each state. The percentage for a zero opening price should be null. `loadIcons` keyed by symbol should let `QuotesList` find each icon. Equality of `QuotesLayout` should follow its float spacing. For a few fixed widget widths, a test should confirm which spacing is chosen and whether the trend column shows, so any drift in the new dimension values gets caught.